The tip-off (爆料) form has nothing guarding what happens when a user picks an acceptable video and then picks a second one that is longer than the configured limit. The form should show the length-limit toast, refuse the second clip, and keep the first one, so that submitting compresses and uploads the earlier video, not the rejected one. If this regresses, users could send footage the app has just told them it refused. I want this behaviour pinned down by a test.

The test class already drives the form through `openForm`, `fill`, `FormRig.click` and the `NewsServer` store, and it checks uploads of a single picked clip. What is missing is the case where a second pick is refused. I still need to look at how the form fragment handles request code 909, and where its length check sits relative to the code that records the chosen path and `videoThumbPaths`. If the check comes after the path is stored, the refused clip would probably still be sent. The test I write should fail in that case.

I'll set `upload_video_max_minute` to 5 on the application's `configBean`. Then I feed `onActivityResult` a one-minute clip (60_000 ms) and wait for `videoThumbPaths` to become non-empty, so the first pick is fully done. Next I feed a ten-minute clip (600_000 ms) from a different content URI and a fresh file. I assert the latest toast is exactly "不能上传大于5分钟的视频", fill the form, tick the agreement and submit. The real check is the intent for the compression service that starts next: its `videoPath` extra must equal the first clip's path. Waiting on the first thumbnail matters because without it, a slow first pick could race the second and make the outcome ambiguous.

To make the picker's result carry a duration, I'll add a small `video` helper. It builds the intent with `JobRig.picked` and then sets `duration` on the first entry of `PictureSelector.obtainSelectorList` via `ReflectionHelpers`, since the picked media only exposes that field that way. I'll use a separate login ("filmer2") so this test's records don't mix with the existing upload test's.